The cart price summary code is hard to follow. The loop over cart items and the code after it work out discount values and a "total after discount" that nothing ever reads, so a reader cannot tell which numbers feed the screen. The variable that holds the subtotal minus the discount is called `totalAmountPlusTaxes`, and the 5% tax on it is called `totalTaxWithCost`. Both names say the opposite of what they hold. I want this section cleaned up so each name matches its value. The subtotal, discount, tax and total shown in the cart must stay exactly as they are now.

Right now the summary method builds `totalAmount` and `taxCharges`. Inside the item loop it also adds to `discountCalculatedCost`. For discount type 0 that is a percentage of price times quantity. For type 1 it is set to the flat `discountAmount`, next to a `dskAmount` that nothing uses. After the loop, `totalAmountAfterDiscount` clamps the total against `discountCalculatedCost`, and then nothing reads it. Further down, the displayed discount comes from `discountCost`. The tax is 5% of `totalAmount - discountCost`, and the final total is `totalAmount + tax - discountCost`. So `discountCalculatedCost`, `dskAmount`, `itemPrice` and `totalAmountAfterDiscount` play no part in any value on screen.

I could wire `discountCalculatedCost` into the displayed figures, since its name makes it look like the intended discount. That would change the totals users see, and `discountCost` is already what the screen uses. So I am removing the dead computations and keeping the live path as it is. I am renaming `totalAmountPlusTaxes` to `discountedSubtotal` and `totalTaxWithCost` to `taxOnSubtotal`, which matches the existing comment about 5% tax on the discounted subtotal. The `totalCalculatedAmount` and `totalCost` formulas stay the same apart from the new variable name.

There is one behavioural edge. The removed type-0 line ran `Integer.parseInt` on the quantity string, so a quantity like "2.0" would throw there today. Without that line, the quantity is still read with `Double.parseDouble` elsewhere, so such input is probably handled rather than crashing at that point. Apart from that, the numbers cannot change, because none of the removed values reached any `setText`. Other fragments are getting similar renames at the same time. They are independent of this method.

A test should fix the subtotal, discount, tax and total strings for a sample cart under discount types 0, 1 and 3. It should include a case where the discount is larger than the subtotal, and it should check the rounded total. These outputs must match what the current code produces.